The click handling for the chat entry and the language picker is out of step with the helpers it relies on. It still points at the old locations for the app-rating helper, the preferences store, the debug logger and the enter-ad callback, and it calls a rating check by a name the comment no longer matches. I want this code wired to the current helpers so it builds against them, with the same behaviour: the rating prompt after the enter ad, and the language choice stored and applied from settings.

Today ClickListener starts ChatComplexActivity, requests the "enter" ad through AdManager with an EnterAdCallback, and shows the rating prompt only when showAd returns true and AppRatingHelper.shouldShow agrees. The comment above that check already says "canShow", so the code and its explanation disagree. The language branch marks the tapped LangBean as selected and stores its code under "key_cur_language" through AppPrefs. When the activity came from "action_from_settings", it logs the device default through DebugLog, reads the stored code back with the device language as fallback, and applies it with AppCompatDelegate.setApplicationLocales.

I will fix this by pointing the imports at the current helpers: helper.AppRatingHelper, helper.PrefsHelper and log.DebugLog. The enter ad will use ChatAdCallback from the chat activity package, and the rating check becomes canShow, which also brings the code in line with its comment. I will keep the short-circuit order, so canShow only runs when showAd returned true, and I will not restructure the listener. This is only re-wiring, and folding the branches into separate listeners would be a larger change than needed.

The risky part is the preference key. Other code, such as the new TTSBaseActivity, still reads "key_cur_language" through app.prefs.AppPrefs. I need to check whether PrefsHelper and AppPrefs use the same backing store. If they don't, the spoken language would stop following the picker. I should also confirm that ChatAdCallback does what EnterAdCallback did after the ad closes. A test should check three things. First, the selected code is stored and read back under "key_cur_language". Second, the locale is applied only for "action_from_settings". Third, the rating prompt appears only when showAd and canShow both return true.